The fragment's view-lookup code casts every `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`, even though the lookup already returns the type being assigned to. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the setup code noisier than it needs to be. The same pattern shows up in neighbouring fragments and adapters. I want these lookups to read cleanly, with no redundant casts and no warnings. Runtime behaviour must stay exactly the same: the same views are bound to the same fields and listeners.

In this fragment, `onViewCreated`, `initFloatAndBanner`, `initViewPager`, the tab-selection callbacks and the pay dialog setup all look up views and cast the result by hand. They do this for `MyTitleBar`, `EmptyLayout`, `FrameLayout`, `ImageView`, `Banner`, `ViewPager`, `TabLayout`, `TextView` and `LinearLayout`. Every one of these results is assigned straight to a field or a local whose declared type already matches the cast. This dates from when `findViewById` returned a plain `View`. The generic form, which returns `T extends View`, makes the cast redundant, and the tooling now reports each one.

My fix is to drop the casts and let the compiler infer `T` from the assignment target. For fields like `floatLayout`, `banner`, `viewPager` and `tabLayout`, the field's declared type drives the inference. For locals like `tabItemTitle`, `ivClose`, `llWeixin` and `llAli`, the local's declared type does the same. The `final` modifiers on the dialog locals don't change anything. In the dialog code, `findViewById` is called on something named `inflater`. That is probably a `View` inflated earlier in the method rather than a `LayoutInflater`, since it already has a `findViewById` that returns the matching types. I'll confirm that, but the removal works either way as long as it is a `View`.

I considered leaving the casts and suppressing the warning instead. That only hides the noise and keeps dead syntax around. Switching to view binding would be a much larger change to layouts and the build, and it isn't what's being asked. Removing the casts is the smallest edit that clears the warnings. The generic return type is also what the platform now expects.

There are a few edge cases. Inference only works where there is a target type. A call like `tab.getCustomView().findViewById(...)` followed directly by a method call, or passed as an argument to an overloaded method, would need the cast or an explicit type witness. In this file every lookup is assigned to a declared variable first, including the chained `tabLayout.getTabAt(0).getCustomView().findViewById(...)`, so every site can drop its cast. Runtime behaviour doesn't change. The compiler still inserts a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, it would fail with the same `ClassCastException` at the same place. The null dereference risk from `getCustomView()` or `getTabAt(0)` is also unchanged; I'm not touching it here. This does rely on the compile SDK having the generic signature. The other files shown still cast by hand too, so I'll check the module config.

The same cleanup applies to the related classes that have the pattern. In `RoomListCommonFragment` that means the recycler view, the header text and the empty layout. In `RoomListCommonPagerAdapter` it's the tab title, and in `CommonWebFragment` it's the `NestedScrollView` container. Doing them together keeps the style consistent across the home screen code. I'll also check whether any now-unused imports are left behind. The widget types are still referenced by the field and local declarations, so they probably all stay.

No new behaviour needs a test. What matters is that the module still compiles and that the redundant-cast warnings are gone for these files. A quick run of the home screen, the tab switching, the floating image and the pay dialog would confirm the views still bind and respond as before. A UI test that selects tabs and checks the title colour and selection state would guard the callbacks most directly.